The title bar view that shows a back image on the left and a title in the middle reads its app: attributes (left_image, center_text, center_textcolor) by walking the raw attribute list and matching names. This misses values that reach the view through a style or a theme attribute, and it calls a colour lookup that needs a newer API level. Layout authors should be able to set these three attributes in any usual Android way (directly, through a style, or as a theme reference) and get the expected image, text and colour. Black should stay the title colour when none is given.

Today initAttrs returns early on a null AttributeSet, then loops over every attribute, switching on getAttributeName. For each one it takes getAttributeResourceValue and either loads the resource (setImageResource, context.getString, context.getColor) or falls back to the literal value via getAttributeValue or getAttributeIntValue with Color.BLACK as default. That only sees attributes written on the tag itself: anything set through style= or a theme is never visited. A ?attr reference is not loaded as the value it points to. It also matches names without regard to namespace, and context.getColor(int) needs API 23. The black colour is set separately when the title TextView is built.

I want to use the framework path instead: obtainStyledAttributes with a declared HeaderLayout styleable, then getDrawable, getText and getColor with Color.BLACK as the default, and recycle the TypedArray. That resolves styles, theme references, literals and resources in one go and tolerates null attrs, so the early return and the hard-coded setTextColor in construction can both go. The black default then lives in one place. Patching the manual loop to chase style and theme references would mean re-implementing what TypedArray already does. This needs a declare-styleable for HeaderLayout in the frame module's resources with left_image as a reference, center_text as a string and center_textcolor as a color. I still need to check whether one exists and whether the formats fit existing layouts.

One edge: getDrawable returns null when left_image is unset, so setImageDrawable(null) would clear any image the constructor might have set. I should check how the left ImageView is built. A test should inflate the view with direct values, with a style, and with none, and check the image, the text, and the title colour, which should be black when none is given.